In processTempStorageFull, the code that retries saving temp-stored notifications keeps a separate boolean alongside the list of failed entries, and both record the same fact. I want a single source of truth, so the failure branch cannot drift from the list that gets written back. Behaviour must stay exactly the same.

Right now processTempStorageFull loads every temp notification and calls insertIntoDatabase on each one. Whenever the returned id is zero or below, it sets hasFailedSave to true and adds the entry to a java.util.ArrayList called failedList. After the loop, hasFailedSave decides whether to log to Crashlytics and rewrite the shared preferences. The flag is only set at the point where the list gets an entry, so it is true exactly when the list is non-empty. That is redundant state, and a later edit could update one and forget the other.

I'll remove the flag, branch on failedList.isNotEmpty(), and build the list with mutableListOf, the idiomatic Kotlin form. The code after that writes failedList into preferences probably still needs a check that it accepts a MutableList rather than an ArrayList specifically. A test should confirm two things: when every insert succeeds, nothing is logged and storage is left alone; and when some inserts fail, only those entries are kept for the next call.